The Facebook bridge's picture request is malformed. GetPicture sends the field selection as part of the path, so the engine receives a request for "/graph/me&fields=picture" instead of a request for "/graph/me" with a picture field in its query. The request should hit the same "me" endpoint as the other profile calls and ask for the picture through a proper query parameter, so the server understands it.

Today GetPicture probably builds its target by gluing "&fields=picture" onto the "me" path and then letting the shared request code add "?" and the access token. The result is a path of "/graph/me&fields=picture?…". Because there is no "?" before the "&", the field selector becomes part of the path rather than the query, and a real Graph endpoint would treat it as an unknown object. The other calls already work: GetUserData passes "ids" and "fields" as parameters and lands on "/graph/" with a clean query. So the fix is to route the picture field the same way, as a query parameter next to access_token. The alternative of hand-writing "?fields=picture" into the path would clash with the "?" the request code appends.

In the existing dataRequestsReachTheEngine test, the expected path for the third job becomes "/graph/me", and the test's startsWith check on "GET /graph/me?" pins that the path ends there. I'll also assert that the third recorded request contains "fields=picture", so the selector can't silently disappear. The response handling for the picture payload shouldn't need to change, but the calls that share the request helper still need a look so they aren't affected.